Loading the device list ends by syncing the list to the tracker widget through a direct call of its own, while the same widget and cache writes are also defined elsewhere. Both should run one shared body, so that later changes to that body apply everywhere.

Today `loadDevices` sets `devicesState` to the new list and calls `cacheDevices(list)`. It then waits on `Dispatchers.IO` while `TrackerWidgetUpdater.saveDevices(context, list)` runs. `cacheDevices` and the save in the push handler in `DeviceTracker` each call `settings.saveCachedDevices` directly. So the code that persists the device list is spread across several call sites. I want each of them to run `CacheDevicesAction`, an action body chosen by a kind number. As I understand its kinds, 0 is the widget sync and 1 is the cached-list save. Each site calls `invokeSuspend(Unit)` on it directly, with a null continuation. I am not adding another helper, because the code already routes similar work through shared kinded bodies such as `StoreSuspendLambda`. Once the call goes away, the `TrackerWidgetUpdater` import in this file is unused and can go.

The ordering has to stay the same. The list is published first, the cache save is launched on its own, and the widget sync is awaited on IO, so the screen shows the list before the sync finishes. A failure inside the sync is probably not an `ApiException`, so the retry handling should behave as it does now. I still need to check that kind 0 of `CacheDevicesAction` really does the same work as `saveDevices`. A test should pin down three things: the published state comes before the widget write, the widget receives the same list, and the cached list is still saved.